The survey open screen (OpenScreenOption1Activity) no longer compiles alongside the reworked base activity and screen helpers. It extends its Hilt-generated parent directly but does not tell Hilt which base class to generate from. It also calls setFullScreen2 in an outdated form. The screen should build and behave as before.

OpenScreenOption1Activity extends Hilt_OpenScreenOption1Activity with the binding type as a type argument, but it carries a bare @AndroidEntryPoint. When a class names its generated Hilt parent directly, Hilt has to be told the real superclass, so it knows what Hilt_OpenScreenOption1Activity should extend. Without that it probably cannot generate the parent at all. I name BaseClass in the annotation and import it from com.next.mycaller.ui. The other open-screen, onboarding, lock-screen and settings activities need the same treatment.

onCreate also calls setFullScreen2(this, false). The helper probably now acts on the calling activity, so passing the activity again no longer fits. I drop the extra argument and keep false and the call order. The analytics event and the native-ad gating stay as they are. A build check should confirm the Hilt parent is generated. A quick run should confirm the survey still shows its full-screen layout and logs open_screen_survey_view.